The home screen fragment does not build against the real LiveData and FragmentManager APIs. Its observer setup calls members with meaningless one-letter names in place of observing the view model's data and running a fragment transaction. As a result, banners, loading/error state, news and the radio section never get wired up. The fragment should observe each stream for the view's lifecycle and embed the radio fragment when radios exist.

Right now `observeViewModel` calls `.g(viewLifecycleOwner)` on `banners`, `homeState`, `news`, `radios` and `statusEvents`. For the radio section it calls `supportFragmentManager.i()`, then `d(...)` and `j()`. These names are unclear and don't match anything on `LiveData` or `FragmentManager`. From their positions they are clearly meant to be `observe`, `beginTransaction`, `replace` and `commit`, so I'm renaming each call to its real API and keeping the lambdas and arguments as they are. That keeps the change minimal. Rewriting the observers, for example by collecting flows, would be a bigger step, and the view model exposes plain LiveData, so `observe` is the natural fit.

One detail matters more than the rest. `statusEvents` starts the first load in `onActive` when `homeState` is still null, so the empty observer is what triggers loading and has to stay, observed with `viewLifecycleOwner`. When radios are null or empty, the container is hidden. Otherwise it is shown and a `HomeProRadioFragment` is put in `home_radio_fragment_view`. Each emission re-replaces that fragment, which is acceptable. A Robolectric test should serve a stub home response and check three things: the loading group disappears, banners and news populate, and the radio container shows only when radios exist. It should also check that an error response displays the message.